The ETF subscription (申购) screen no longer fits the reworked shared entrust base used by the ETF trade pages. After a submit, it should still show the success message with the entrust number, refresh account data and re-enable the submit button, as its sibling ETF screens do.

Right now ShenGouActivity overrides handleEntrustResponse, which returns a boolean. It closes the progress dialog and reads an EtfPurchasePacket. On success it builds "委托提交成功！", adds " 委托号：" plus getEntrustNo(event) when that value is non-empty, then calls refreshAfterEntrust and onEntrustSuccess. In every case it shows the dialog, calls setSubmitEnabled(true) and ends by returning super.handleEntrustResponse. The base now has a void onEntrustResponse hook and the helpers getEntrustContractNo, refreshData and setOkButtonEnabled. ETFMainActivity overrides getEntrustContractNo to read entrust_no from the reply, and its refreshData queries stock accounts. The old names are probably gone, so this class has to move to the new ones.

I am making the override void and dropping the super call rather than keeping a boolean. The new hook returns nothing, and this screen already handles the dialog and the button itself. The flow stays the same: refresh and the success hook run only on success, and the button is re-enabled either way. An empty entrust number should give the bare success text. ShuHuiActivity and SharesRedemptionActivity get the same treatment. A test should check the message with and without entrust_no, that refreshData and onEntrustSuccess run only on success, and that the button comes back enabled after both success and failure.